The float ball misbehaves when the game runs more than one activity. If an earlier activity ends while a later one is still open, the later activity loses its ball. The exit dialog is also shared across every ball and keeps the context it was first built with. After an activity is recreated, tapping "exit" on its ball shows a dialog tied to the old, dead activity, or no dialog at all. The wanted behaviour is that every live game activity keeps a working ball, and each ball's exit dialog belongs to the activity that ball lives in.

Today the lifecycle callbacks hold a single float view. On creation, a non-control activity builds a view only when none is held, so later activities reuse a view whose context is the first activity. On destruction, any activity other than DYPayActivity and DYControlMethodActivity drops that view. Within DYFloatMenuView, mDYExitDialog is static. Once built, it keeps that first context and every instance shares it. The test setup has to clear it between tests because it survives as process-wide state.

The root cause is the same in both places: state is tied to whichever activity came first. My fix has two parts. First, each created activity drops the held view and builds its own in its own window. onActivityDestroyed then drops the view only when mFloatView's context is the activity being destroyed, so an earlier activity finishing leaves a later activity's ball alone. Second, mDYExitDialog becomes an instance field, so each view lazily builds a dialog from its own getContext(). The alternative the existing comments hint at, rebuilding or re-contexting the static dialog, would still share one object across windows and race on teardown. A per-view dialog is simpler and dies with its view. With the field no longer static, newProcess stops resetting it.

Edge cases: a destroyed activity whose class matches but which does not own the view must be left alone, and the pay and control activities stay excluded as before. Recreating an activity destroys the old instance, which owns the view, and creates a new one, which gets a fresh view. That fresh view needs its own dialog, not the cancelled one from the old instance. While I'm in this view I also want a few fixes in the same area. setFloatLogoStatus(NORMAL) should restore the window alpha to 1. A logo tap should push that through updateWindow(). Any menu click should set mCanHide so the logo can shrink again.

The test should show the ball, set up two activities, and finish the first. It then checks that the second still has an attached DYFloatMenuView in its window, found through ShadowWindowManagerImpl by matching the view's context. Next it opens the exit dialog, cancels it, recreates the second activity, and taps exit on the new ball. The dialog should be showing, and its base context should be the recreated activity, checked with assertSame.